Calls into the player throughout the app are cluttered with stray bare PlayerManager.getInstance() statements whose result is thrown away. Each one sits just before a static call such as PlayerManager.getPlaylistManager() or PlayerManager.getPlayer(). They add noise and suggest an instance is needed when it is not. They should be cleaned out so the player-related code reads clearly, with no change in behaviour.

In SongViewModel, the two places that remove a song from the playlist each call PlayerManager.getInstance() and discard the result. One call comes before the loop over getPlaylistManager().getPlayList(), and another comes inside the matching branch just before removeSongInfo(songId1). The real work goes through static accessors, so these bare calls do nothing useful. The only effect they could have is starting up the singleton lazily. That is probably already done elsewhere, since other call sites such as the XAUDIO and PlayQueueDialog paths sit behind an MAUDIO.sdkReadyData check. Still, I should look at whether getInstance() has side effects that getPlaylistManager() depends on before dropping it.

I am removing the calls rather than caching the instance in a local, because nothing ever uses the instance. The same pattern appears in MusicPlayViewModel, DirectoryFragment, XAUDIO and PlayQueueDialog, so I am clearing it there too. In the queue reorder handlers I am also renaming CURRENT_MUSIC_ID and ispalyer to clearer local names. A test should check that deleting a song whose queued id carries the key suffix still removes the matching entry from the playlist.